The phone-login screen has fallen out of step with the shared send-code base class that the other verification-code screens now use. Its overrides and countdown calls no longer match, and it forces sending off even when no cached countdown is running. The screen should compile against the base again, resume a still-running countdown, and keep "send code" usable once that countdown has run out.

Right now the init block reads the base state through getTotalCountdown() and getCountdown(), overrides onSmsCodeSent to store a LoginCodeCacheEntity, and calls setSendAllowed(false) after startCountdown(). The last call runs no matter what the restored countdown is. So after a stale cache, or when there is no cache at all, the send button is probably switched off with nothing counting down to switch it back on. The base now exposes totalCountdown and countdown as properties and names the success callback differently. The find-password, replace-phone and bind-phone view models are moving to the same callback name, so I'm aligning this screen with them.

I'm dropping the forced setSendAllowed(false) rather than making it conditional. Whether sending is allowed should probably follow the countdown inside the base, and I still need to check that startCountdown() actually handles that. The restore logic itself stays as it is: the countdown is floored at 0, and the phone is restored only while the countdown is above 0. A test should cover three cases. With a total of 60 and a cache from 25 s ago, the countdown should be 35 and the number restored. With an expired cache, the countdown should be 0, the number not restored, and sending allowed. After a successful send, the cache should be written.